Several small faults in the game canvas need fixing together. Restarting the game thread can sometimes end at once or begin in the wrong state. The frame pacing swings between long and short sleeps instead of holding a steady rate. In formatted text, the first letter after an escape can be misread as part of another escape. The menu header background patch is drawn with the bounds of an unrelated sprite, so it does not line up with the box. Stopping music does not fully release the player. Each of these should behave correctly and predictably.

In startThread the thread is started before stopped is cleared and state is set to 0, so the run loop can see a stale stopped flag and exit, or run a frame in the old state. Setting both fields first and calling start last removes that window. The frame loop has a similar ordering fault: lastFrameTime is set to currentTime before the sleep, so the next frame's elapsed time counts this sleep as well as its own work. After a 126 ms sleep and 40 ms of work the next sleep clamps to the 10 ms floor, then the one after is long again, so frames alternate. I want lastFrameTime to be the moment the sleep ends, which is currentTime plus the already clamped sleepTime, so the next frame measures only its own work. Doing the assignment after the clamp matters, otherwise an overrunning frame would be mistimed.

In the text parser, backslashCount and nCount survive from the escape handling into the plain run. Clearing them just before copying characters means the first letter of a run is never taken as part of an escape. I should check elsewhere how those counters are read, since this probably assumes the escape block has already consumed its characters. In the menu painter, fillPatch uses arrowSprite module 18 while the box drawn on top is menuBox module 12; the patch should use menuBox.getModuleBounds(12) so the fill matches what is painted. For music, stop and deallocate leave the player unclosed; adding close before nulling it frees it fully, and the existing catch still nulls the field if close throws.

No other files change alongside this, but callers of startThread and the music stop path probably need a look. A test should pin that a thread started right after stopThread actually runs in state 0, that with steady work the sleep stays about 166 ms minus work rather than alternating, that the first character of a run after an escape lands in the line buffer, and that the patch bounds equal the menu box module bounds.